The grid picker fragment no longer builds against the rest of the sender app. Its imports point at old package locations, and its lifecycle overrides and adapter calls use unclear one-letter names instead of the standard Fragment and RecyclerView methods. It also calls load, refresh and selection callbacks by names the current interfaces and activity no longer use. There is a user-visible bug too: every resume rescans the media, and the rebuilt grid shows files the user had already picked as unselected, even though they are still queued to send. The grid should compile like the sibling list and photo fragments, and it should keep showing existing selections after a rescan.

Right now the fragment overrides methods named E, K and L. It builds its layout manager with l(), casts i() to SenderMainActivity, and passes T() to the GridAdapter. It refreshes the adapter through e(0, size) and stores data in adapter.items. The pause and resume bodies set D = true and never call through to the superclass. The LoadCallback it implements uses onLoadStart, onLoadComplete and onLoadCancelled. Its RefreshListener implements onRefresh, and it tells the activity to updateSelection. None of this matches the shared types that the other picker fragments now use. Those types are LoadCallback with onScanStart, onScanFinished and onBackgroundStart, RefreshListener with onStateChanged, and SenderMainActivity.onSelectionChanged. The imports also still name app.sender.task, app.sender.util and app.sender.databinding, while the code now lives under app.scan, app.wifi.listener and app.ui.binding.

I'll align this fragment with ListFragment, PhotosFragment and MediaListFragment rather than invent anything of its own. The lifecycle methods become onCreate, onPause and onResume, each calling super. Just setting a flag is not a real lifecycle override, and the framework expects the super call. The context comes from getContext(), and the activity from getActivity(). For the adapter constructor I'll use requireActivity(), as PhotosFragment does. It throws if the fragment is detached, but that call already sits inside a try/catch that logs, so the current failure mode stays the same. The adapter's data field is files, not items. That is the name GridAdapter appears to expose now, though I should confirm it in the adapter.

For notifications I'll use two different calls. A finished scan replaces the whole list, so notifyDataSetChanged fits. The external refresh only flips the selected flag on items that already exist, so notifyItemRangeChanged(0, files.size()) is enough and avoids a full rebind. PhotosFragment makes the same split, which keeps the fragments consistent.

The real behavioural issue is the rescan on resume. onResume cancels a RUNNING GridLoadTask and starts a new one. The new task produces fresh MediaItem objects with selected left unset, while FileUtils.selectedFiles still holds what the user picked. The list and photo fragments fix this by calling FileUtils.markSelected on the list in onScanFinished before handing it to the adapter, and I'll do the same here. One thing I need to check is how markSelected matches items. The rescanned objects are new instances, so it probably compares by path or an equals override rather than by identity. If it compares by identity, nothing will ever match. Selection toggling in the item listener still adds to and removes from FileUtils.selectedFiles. It then notifies the activity, which updates the send count.

There are some edge cases. getActivity() can return null if a selection callback arrives after the fragment detaches. The onSelectionChanged call on the cast result would then fail, as it did before, so I'm not changing that exposure. The refresh listener still clears every selected flag and only acts when files is non-null and non-empty. The saved recycler state logic in onPause stays in its try block.

SenderMainActivity, GridAdapter and FileUtils must actually provide gridRefresh, onSelectionChanged, files and markSelected, and GridLoadTask must take an activity plus a LoadCallback. A test should cover three things. First, after selecting some items and cycling pause and resume, the rescanned grid shows those items as selected. Second, toggling an item updates selectedFiles and calls onSelectionChanged. Third, invoking gridRefresh clears every visible checkmark without reloading the data.